The row click handler for the study-flat network list implements the adapter's child-click callback through the cryptic names b_2.b_3 and k. Other listeners are moving to the readable BaseQuickAdapter.OnItemChildClickListener and onItemChildClick names, so this handler must match to keep compiling and be understandable.

StudyFlatItemClickListener implements b_2.b_3 and overrides k(b_2, View, int). On a tap of the delete view (R.id.delete) it builds a map holding the id of activity.whiteNetList.get(position). The listener names are unclear. Since the adapter type is probably being migrated to com.chad.library.adapter.base.BaseQuickAdapter across the listeners in this package, this class has to implement BaseQuickAdapter.OnItemChildClickListener. It also has to override onItemChildClick with the same parameter order, or it will stop compiling or stop receiving callbacks.

I'm keeping the change to the import, the implemented interface, and the method signature. The body stays as it is, including the position-based whiteNetList lookup, which assumes the list matches the adapter rows. I'm not adding any adapter wrapper or bridge. Whichever activity registers this listener probably has to assign it to the renamed listener field on the adapter, as WorkListFragment does with mOnItemChildClickListener, so that still needs a look. A test should check that tapping delete still sends a request with the right row's id.